Three player-side faults need fixing. If the player is opened while another player instance is already running, the second instance still runs the whole of its startup and then, when it is destroyed, tears down shared state that belongs to the running player. Leaving the player also does not stop the comment timers, so they keep firing after the screen is gone. Finally, the attend websocket address is built so that the query string gets folded into the host part, which produces a malformed URI. The wanted outcome is one player at a time, clean teardown, and a correct websocket address.

Today onCreate checks SharedData.mPlayerStart and calls finish() when it is already true, but finish() only schedules the activity's end. Execution falls through, sets the flag again, and runs the rest of the setup. When that duplicate later reaches onDestroy, it sets mode to 8 and cancels livePlayerTimer and liveScrollViewTimer. Those fields are probably null in a duplicate, so the catch blocks swallow the errors. The rest of the teardown after those blocks still needs a look, because it probably resets shared state such as mPlayerStart, which would wrongly tell the app that the real player has ended.

I plan to return right after finish() and to record that case in a new instance field, mDuplicatePlayer. onDestroy can then exit straight after super.onDestroy(). I prefer this over making every teardown step null-safe, because the duplicate simply owns nothing and none of the teardown applies to it. The exit has to come after super.onDestroy(), since Android requires that call.

The comment timers, liveCommentTimer and liveCommentScrollTimer, are never cancelled in onDestroy, so their tasks can outlive the activity. I will cancel them in their own try block next to the player-timer block. That way a null player timer, which throws and jumps to that block's catch, cannot stop the comment timers from being cancelled, and the reverse holds too. The comment above the teardown also has to change, since it currently says the comment timers are left running.

For the websocket, the current code concatenates "/?token=..." onto the host and passes the result as the host argument of the seven-argument URI constructor, so the path and query become part of the authority. I will pass the bare host, "/" as the path, and the query without its leading "/?" as the query argument. The constructor then adds the "?" and quotes characters as needed. A test should check that getHost() and getPath() and getQuery() of the resulting URI are correct. A second test should open the player twice and confirm that closing the duplicate leaves the first instance's flag and timers intact.